Toggling the "show busy" flag on a status item still goes through the old JSON builder and the old `send` path on the data service. Every other list-change caller has moved to the new request helpers and `submit`. This toggle should use the same path so status edits are built and dispatched consistently.

`BusyToggleClickListener` builds a `JSONObject` with the status `id` and `showBusy`, adds it to a list, and passes `BbmJsonBuilder.listChange(list, "status")` to `send` on the `EntityStore`. Other listeners now call `submit` with a `postBatchRequest(list, type)` helper. `ChatsFragment` reaches it through `CallStateHolder`, while the status-done listener uses `RequestFactory`. That leaves this listener as one of the last users of the old builder, and probably the only thing keeping `BbmJsonBuilder` alive here.

I swap the import to `CallStateHolder`, build the request with `postBatchRequest(list, "status")` and call `submit`. The payload and the "status" type stay the same, and so does the `JSONException` catch that logs through `Logger`. `RequestFactory` would also fit, given that the sibling listener uses it. I still need to check that both expose the same batch semantics, and I choose `CallStateHolder` to match `ChatsFragment`. A test should confirm that clicking sends one batch request of type "status" whose element holds the right `id` and the `showBusy` value.